Profile password changes are judged on the device against a password copy that the app keeps from the user record. The server should judge the old password instead, and tests need a direct way to confirm the record the backend sends carries no password.

Today the test helpers can start and stop the local backend and drive screens, toasts and texts, but there is no way to ask the backend something directly. The home screen compares the old password against a stored `Password` field. I am moving that check to the server, so `profile49.php` will receive an `old_password` field and answer "Old Password Wrong!" itself. To show that the device no longer needs the password, a test has to read what `getdata.php` returns for a number and check that "secret1" is absent. Going through the app's own request listener would tie that check to an activity and callbacks.

So I am adding a small blocking helper. It takes keys and values in alternating pairs and builds them into a `LinkedHashMap`, which keeps their order. It posts the form to 127.0.0.1 on `backend.port()` under /app/ and returns the body as a UTF-8 string. An odd number of arguments would fail, which is acceptable in a test. I encode the body with `RequestNetworkController.encode` so the server parses it the same way as a real app request. I still need to check that this method is reachable from here, and that `Map`, `LinkedHashMap` and `StandardCharsets` are already imported. `readAllBytes` needs a Java 9 or newer runtime. The profile test should then check that the answer from `getdata.php` lacks the password and that a wrong old password brings back the server's toast.